The compare method in NaturalOrdering is hard to read. The local variables in both branches have cryptic names such as a_on_b, a_p_b, b_on_a and b_p_a, which hide which value is the receiver and which is the argument. Rename them to clear names. Behaviour must not change.

Right now compare switches on this.order. In case 0 it casts a and b to Comparable, passes each to i_2.e under the labels "a" and "b", and returns a.compareTo(b). In the default branch it does the same casts and calls, then returns b.compareTo(a), which reverses the order, as the inline comment says. The names a_on_b and b_p_a give no hint of which operand is which. That matters most in the reversed branch, where swapping receiver and argument is the whole point.

I'm using the same pair of names, left and right, in both branches. Each case body is its own block, so reusing the names doesn't clash, and the only difference between the branches becomes right.compareTo(left) versus left.compareTo(right). The i_2.e calls keep their "a" and "b" labels and argument order. This is a rename only, so existing tests should still pass. A test is still worth having to pin down that order 0 gives compare(1, 2) a negative result and that any other order gives it a positive result.